Interface components do not handle input as the interface files describe. Each component's file has an input byte right after the hidden byte, which says whether clicks (bit 1) and wheel scrolls (bit 2) stop at that component. The reader skips it, so every field after it is read one byte off. Clicks and scrolls also pass through to whatever lies underneath, and input cannot tell which components have event handlers. The wanted outcome: components decode correctly, an opaque component keeps clicks or scrolls from reaching components behind it, and input can skip modern components that have no handlers.

In decode, the reader takes hidden as a byte and then goes straight to the per-type fields. A layer (kind 0) sets hasChildren and reads its scroll size. Any component with more than zero conditions sets hasCondition. The booleans at the top carry meanings that nothing in decode supports. active and hasChildren hold little more than "is a layer". dynamic is documented as "stays in place when its layer is dragged", but no file data sets it here. isTrigger is what the key binder sets when it stores slots, and flagC claims to mean "handle clicks outside the parent", though nothing reads such a value. The immediate bug is the missing input byte: without it, scroll sizes, inventory data and every later field are read from the wrong place.

I will read the input byte right after hidden. isTrigger becomes "clicks stop here" (bit 1) and flagC becomes "wheel scrolls stop here" (bit 2). Any other bits are ignored. I am reusing these existing booleans instead of adding new ones because their current meanings have no source in the data. Key triggers also need a home, so the meaning of hasCondition moves to "has key slots". The key binder then sets hasCondition instead of isTrigger, which keeps the two input meanings apart. Conditions no longer set hasCondition. Every reader of hasCondition and isTrigger needs a look to confirm it expects the new meaning. The key-focus code in particular should check hasCondition, and the click code should check isTrigger.

dynamic becomes "has event handlers". I compute it after the last handler list is read, as true if any of onLoad, onClick, onDrag, onRelease, onEnter, onExit, onHover or onTick is non-null. Input can then skip modern components that have none. There is one edge case. A script can set handler lists at run time, and a separate flag already records that. The input path probably has to check that flag as well as dynamic, or components that get handlers later will be skipped.

active and hasChildren go away. Before I remove them I need to find every use in the layout, rendering and input code. Those places should rely on what they actually need: the component's type, or whether its children array is non-null. The decode method's doc comment also needs updating to include the input byte in the layout.

A test should decode components with input byte values 0, 1, 2 and 3 and check isTrigger and flagC each time. It should also check that a layer's scroll width and height come out right after the new byte, which shows the rest of the record is aligned. It should verify that dynamic is true with exactly one handler and false with none, that conditions alone leave hasCondition false, and that binding a key slot sets hasCondition but leaves isTrigger unchanged.